The in-app web view screen decides what to load and how to treat redirect results from a bare integer type code (1000, 1001, 1002, 1004–1009) in the bean passed under the "KAIHU" extra. The same numbers are typed by hand in many places: account opening, recharge, card binding, fee authorization and its agreement, repayment and entrusted-payment authorization, ads, and auto-bid signing. Nothing ties a number to its meaning, so a typo or a mismatch between sender and screen silently sends the user down the wrong flow. I want each flow type named once and used everywhere, with behaviour unchanged.

NormalWebViewActivity branches on mCommonBean.getType() in two places. dealRequestUrl picks the endpoint and request for each flow: 1000 posts to KAIHU_API, 1001 to CHONGZHI_API, 1002 to BANGKA_API, 1004 to SHOUQUAN_API, 1005 to SHOUQUA_XIEYI_API, 1006 to HAIKUAN_SHOUQUAN_API, 1007 to SHOUTUO_ZHIFU_API, 1008 loads the bean's own URL, and 1009 starts auto-bid signing. The URL-handling block then reads the type again, together with URL fragments such as "bindCardPageSuccess", "openResult", "trusteePayList" and "directRechargePageSucc", to pick a result code, open a success screen or finish. Callers in LendAuthorActivity, AuthorizeActivity, KaiHuActivity, ProSetActivity, the withdraw and recharge fragments, AdDialog and TelMessageDialog each build a CommonBean with one of these numbers.

The trouble is that the meaning of each number lives only in comments and in whatever the reader remembers. AuthorizeActivity even has a comment explaining that 1005 is the agreement and 1004 is submit. If a sender and this screen disagree, nothing fails loudly. The page either never loads or its result is never caught. The numbers are also mixed with other small integers in the same conditions: tpe, success, AuthRet, rechargePageSucc, and the request and result codes 100, 102 and 1000 in startActivityForResult and setResult. That makes them easy to misread.

I will give every type code a named constant in Constants, next to the API URLs it pairs with: KAIHU_TAG, CHONGZHI_TAG, BANGKA_TAG, SHOUQUAN_TAG, SHOUQAUNXIEYI_TAG, HAIKUAN_SHOUQUAN_TAG, SHOUTUO_SHOUQUAN_TAG, AD_TAG and TOUBIAO_YIJIAN_TAG. I need to check whether any of these already exist there. TOUBIAO_YIJIAN_TAG_OK is already used as a flag, so the name TOUBIAO_YIJIAN_TAG must not clash with it. An enum would be tidier, but the code travels inside CommonBean as an int through setType and getType. Changing that type would ripple through the bean's serialization and every caller, so int constants keep the change mechanical. I also keep the spelling SHOUQAUNXIEYI_TAG consistent everywhere it is used.

Each constant must hold exactly the old number, or behaviour shifts. Branch order in both methods stays as it is. The precedence in the long conditions stays the same too, such as the mixed && and || in the 1004, 1006 and 1001 result branches. I only swap literal for name and add no grouping. dealRequestUrl checks 1001 twice. The earlier branch always wins, so the later "直接充值" branch is never reached. Renaming both to CHONGZHI_TAG makes that visible but does not change it, and it deserves its own look. Not every 1000 in the file is a type code: startActivityForResult(intent, 1000) is a request code and must stay a literal.

Every sender has to move in the same step so nothing still passes a raw number. That covers setType in LendAuthorActivity (1004, 1006, 1007), AuthorizeActivity (1005, 1004), FragmentTiXianShiShi and FragmentTiXianDaE (1005), FragmentKuaiJie (1001), KaiHuActivity (1000), AdDialog (1008), and ProSetActivity and TelMessageDialog (1009). Afterwards I should search the project for any remaining setType call or getType comparison with a literal, including files I haven't opened yet. Each of those files needs the Constants import.

A test should fix each constant to its number (KAIHU_TAG is 1000, and so on up to TOUBIAO_YIJIAN_TAG at 1009), so a later edit can't silently renumber a flow. A second check could drive dealRequestUrl with a bean of each type and confirm the expected API URL is posted or loaded. For the result side, one representative redirect per flow should give the same outcome as before: "bindCardPageSuccess" opens KaiHuChengGongActivity, "trusteePayList" under 1007 returns result 100, and the 1006 redirects return 102.